In the About Us update check, the version-comparison variables have misleading names. The string holding the installed version's digits is called "new", and the server version's is called "old". Behaviour is correct, but the names invite mistakes. They should read correctly, with no behaviour change.

The update check strips the dots from the hard-coded oldVersion "1.5.0" and stores the result in newVersionString, which it parses into oldv. It does the same to votes2.version, stores that in oldVersionString, and parses it into newv. The integers end up with the right meaning, so the `newv > oldv` test already compares server against installed correctly. Only the intermediate string names are crossed. Anyone editing this block, for example to compare versions differently or to log them, could easily pick up the wrong string.

The fix is just to swap the two names so each string matches the integer it feeds. I won't touch the parsing, the comparison or the storage-permission branch after it, so the dialog and badge behave exactly as before. Nothing else references these locals, since they are scoped to this callback. Any test should confirm that the outcome for a newer, equal or older server version is unchanged.